Some local variables in the product map fragment have names that say nothing, such as `i`, `s` and `it1`. They are used when building the illustration page address and when switching the displayed phase. Give them descriptive names so the code is easier to read and review. Screen behaviour must stay the same: the same page opens, and the same phase values are passed on.

In the question-icon click handler, the illustration address is built from Constants.MAP_ILLUSTRATE with "&tsIds=" and the ids from showMapViewModel.getProductTSIds() appended, and the result goes into a variable named `i`. The context lambda parameter is `it1`. Both are then passed to CommonH5Activity.start together with the illustration title string and false. I am renaming these to `url` and `ctx`, which say what they hold. In the phase filter, the text of tvAllPhase is read into `s` before the newly chosen phase is stored. It is then passed as the third argument to changeProductMapPhase, between smallTsIds and mCurrentPhase. That value is the phase currently on screen, so I am naming it `currentPhase`.

This is a rename only. The expressions, the order of the arguments, the smallTsIds comparison, and the context null-check all stay exactly as they are. The names are local to their lambdas and the file defines nothing else with these names that could be shadowed. I am not touching the implicit `it` used for the filter list, because it is used too widely in that block to be a focused change. No other file needs to change, and no new test is needed beyond checking that the project still compiles. Opening the illustration page and switching phase should behave as before.